RoundedImageView reads its height and width from the styled attributes by bare positional indexes. This silently breaks if the styleable's attribute order changes. The view should read its own declared height and width attributes by name, and fall back to the big UI dimension when either is unset.

Right now the constructor calls obtainStyledAttributes with ResourceIds.roundedImageView. It then reads the height at index 0 and the width at index 1, and a comment is all that documents that mapping. The indexes depend on how the attribute array happens to be ordered. A reordered or extended declaration would swap the dimensions or read the wrong attribute without any error. So I want the generated R.styleable.RoundedImageView array and its named indexes, RoundedImageView_riv_height and RoundedImageView_riv_width. With those, the compiler ties each read to the right attribute, and the comment and the ResourceIds import can go.

I'm also switching the fallback to the extension form, context.getDimenPixelSize(R.dimen.ui_big_dimen), which is probably how the aliased helper is meant to be called. The default value stays the same. I still need to check that the styleable resource actually declares riv_height and riv_width, and whether anything else uses ResourceIds.roundedImageView. A test should inflate the view with only the width set and confirm the card's layoutParams get that width, while the height falls back to ui_big_dimen.